Opening the scan screen more than once makes each crash get written to the SITag log several times, once per opening. A crash should be logged exactly once and still passed on to the original handler, however often the screen was created.

Right now the SITagUncaughtExceptionHandler constructor stores whatever handler is current as previousHandler. Creating ScanItemActivity probably installs a fresh handler each time. The second one then wraps the first, so one exception runs through two loggers before it reaches the original handler. That gives duplicate log rows, even though the test's handler still gets the exception only once. I could guard the install in the activity or keep a static "already installed" flag. But the fix fits best in the constructor, which every caller uses. If the current handler is already one of ours, I take over its previousHandler instead of wrapping it. This only unwraps when ours is directly current. A foreign handler placed in between is still chained normally. The class Javadoc needs to describe this.

The existing test should build the activity twice and then raise the crash. It should check that handedOn has exactly one entry, the same exception, and that log().countOf() is 1. It should also check that the entry still starts with "LEVEL ERROR: crash". The test name should now say the crash is logged once however often the screen was created.